Tapping sign-up on a slot row in the invitation screen does nothing useful today, because the screen binds that action by name to a presenter entry point that does not exist. Signing up from a row should start accepting that slot, and a later retry from the transition screen should reuse the same slot and browser id.

The screen wires its slot-row sign-up through a method reference on InvitationPresenter, taking a SlotItem and a nullable Long browser id. The presenter has no method with that name and signature, so the row action has nothing to land on. The work it needs already lives in rejectSlot. Despite its name, that method stores the (slot, browser id) pair in pendingRejectionState and starts the accept. pendingRejectionState is the accept-slot state that the transition screen's retry, ActionLambda case 8, reads back.

I'll add a thin public final signUp(SlotItem, Long) that delegates to rejectSlot rather than copying its body. That keeps a single path that writes pendingRejectionState, so the retry and the first attempt cannot drift apart. Renaming rejectSlot would be cleaner, but its other callers still need checking, so I'll leave it in place. A null browserId should pass through unchanged, just as rejectSlot receives it. A test should check that signUp leaves pendingRejectionState holding the same slot and id, and that the accept call is started.